When the JSON passed to the image-saving routine has no top-level "images" array, or fails to parse, the saved-cache callback never fires. Callers waiting on that callback stall. The callback should always be notified once processing ends, including when parsing fails.

The routine builds a JSONObject from the string. It then checks whether the serialized text contains "images" anywhere before calling getJSONArray("images"). If the word appears only inside a nested value or a key other than a top-level array, getJSONArray throws a JSONException. A malformed string throws from the constructor. Both cases land in an empty catch block, so onSavedCacheCallBack is skipped and whoever waits for it probably hangs. I also need to confirm that every non-throwing path already ends by calling the callback.

I could tighten the check with has() or optJSONArray. That would still leave unparsable input unhandled, and the catch would stay silent. Notifying the callback from the catch block, with the same null check used elsewhere, covers every throw site at once. I also update the comment so it no longer says the callback is never called. A test should feed malformed JSON and JSON with "images" only in a nested string, then assert the callback fires exactly once.